The view-binding class for the diet header holder in the health sign-in list resolves its six views through a helper reached as `f.b` from a class imported as `butterknife.internal.f`. Those names say nothing about what the call does, and they don't match the readable binding helper that Butter Knife binding code normally uses. I want this binding, like its sibling holder bindings, to look up its views through the clearly named Butter Knife helper. Each field must still be bound to the same view id and type as now.

Right now the constructor of `HSIHeaderModel$HSIDietHeaderHolder_ViewBinding` stores the target. It then fills `clParent`, `sdIcon`, `tvTitle`, `tvValue`, `tvCalories` and `imgBtnHeaderAdd` by calling `f.b(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, description string, expected class. So the call presumably finds a required view and casts it. The problem is only that the name is unreadable and unusual. Anyone tracing a missing-view failure has to guess what `f.b` means.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I'll keep the ids, description strings and classes exactly as they are (`ConstraintLayout`, `SimpleDraweeView`, `AppCompatTextView`, `AppCompatImageView`), so nothing about what gets bound moves. I won't route lookups through `findViewById` or add casts by hand. The helper keeps the required-view check and the field name in the error text, and it keeps this class the same shape as the other holder bindings getting the same treatment. These include the item, more-card, option and circle-header holders, and the week-report bindings that import `f_2` and use `c1`/`i` annotations.

The edge case I care about is the required-view contract. If a layout lacks one of these ids, or has a view of the wrong type, binding should still fail loudly and name the field. It must not quietly hand back null. The unbind override stays as it is. I should still check that nothing else in the project depends on `butterknife.internal.f` before dropping that import everywhere. A test should inflate the diet header layout, bind it, and confirm each of the six fields is non-null and of its declared type. A second test should bind against a view missing one id and expect an exception whose message includes the field description, such as "field 'clParent'".